The file-reading action in ActionRunnable builds a base64 data URL for a file, and it gets the file's bytes through an unclear helper, `o0.k_2.R(file)`. It should read the whole file with a clear, standard call so the code is easier to understand and maintain. The JSON result (path, mime, bytes, dataUrl) must stay exactly the same.

Right now the branch that answers with the file's contents puts "path", "mime", "bytes" (from file.length()) and "dataUrl" into a JSON object. The dataUrl is "data:" + mime + ";base64," followed by Base64.encodeToString with flag 2 of whatever `o0.k_2.R(file)` returns. That helper's name tells me nothing. Its only job at this site is to hand over the file's full contents as a byte array. Any Throwable is caught just below, and its message is used.

I'm going to call Kotlin's FilesKt.readBytes(file) directly and import kotlin.io.FilesKt next to the StringsKt import the file already has. That says exactly what happens and avoids writing my own stream loop. The encoding flag, the mime prefix and the catch block all stay as they are. Missing or unreadable files still throw into that handler. I still need to check whether `o0.k_2` has other callers before deciding if it can go. A test should read a small known file and check that the decoded dataUrl payload equals its bytes and that "bytes" matches the file length.